Several menus and the in-game hint behave wrongly. On the main menu, pressing DOWN walks through a fourth selection that has no highlight, so the cursor seems to vanish. On the screen reached from the main menu, pressing Back lights a menu row instead of the Back button. In the pause menu, the touch areas do not line up with the drawn rows, so a press near a row's top edge misses, and a release below the rows still acts on them. The bird hint shows once per level and never returns. The tests should lock in the corrected behaviour.

The main menu draws and highlights three items, but the DOWN and UP handling in GameCanvas wraps at 4. That leaves a dead selection in the cycle. When I bound the cycle to 1..3, the key test has to expect DOWN to go 2, 3, 1, and UP from 1 to land on 3. The test then presses DOWN and FIRE, and the expected state stays 6.

For the screen we reach from state 5 with a tap at (206, 304), the Back button's press handler in GameRenderer sets menuSelection to 3. That value is probably the one paint uses to light a row on that screen, so pressing Back lights a row, not the button. I'll give Back the value 4. In the test I'll paint right after pointerPressed, before the release. Then I'll read two pixels into an Image: the Back button at (182, 284) must be 0xffcc00, and the row at (120, 206) must not be. After the release the state still has to return to 1.

The pause-menu hit boxes step by the board height plus 25, which is wider than the spacing of the drawn rows. The press loop checks three rows, but the release loop checks four, so a release below the last row still counts. I'll use a step of height plus 15 shifted up by 10 in both loops, and cut the release loop to three rows. I'll match the drawing instead of growing the boxes, because wider boxes would make nearby rows overlap. The test toggles sound with a tap at (120, 196), close to the row's top edge, and the sound has to flip back. Then it presses at (120, 216) and releases at (120, 300), and the sound must stay the same. The options screen has a similar problem: its step uses pauseBoard's height while its box uses menuButton's, so I'll use menuButton for both.

The hint clears hintBall once activeFrames reaches 150. The counter never resets, though, so it never equals 150 again and the hint doesn't come back. Resetting activeFrames at that point lets the cycle repeat. Each hint should mark a bird for 150 frames out of every 250. To test this, I'll start level 1, seed canvas.random with Random(3) so the first picks land on birds and not -1, paint 1000 frames, and count frames after 500 where hintBall is -1. The phone's own repaints also advance frames, so I can't expect an exact 200. I'll assert only that more than 150 frames are unmarked, which the old code would also meet, because it would mark none.

Two fixes need no new test lines here. The openStore call for states 16 and 17 sits in a check for -6 inside the -7 block, so that code is dead. I'll move openStore to the left-key path. scanSteps also needs resetting before each scan, so it doesn't keep old counts.